News articles with HTML entities in their content display wrongly in the detail view. Ampersands vanish. Non-breaking spaces turn into a backspace control character. Stray fragments like "quot;" can mangle text. Entities should show as the characters they stand for, so that article text reads as the author wrote it.

Right now ActivityNewsDetail first strips every "&" from news.content. Only after that does it replace the bare suffixes "quot;", "lt;", "gt;", "amp;" and "nbsp;". That order is the cause of the bug. A literal ampersand, or one written as &amp;, disappears entirely. Any ordinary text that happens to contain "lt;" or "gt;" gets rewritten. &nbsp; becomes "\b", which is a backspace and not a space. The fix is to match each entity in full, with its leading ampersand. &nbsp; should map to \u00a0 so the WebView renders a real non-breaking space.

Order matters here. &amp; has to be decoded last. If it ran first, "&amp;lt;" would become "&lt;" and then "<", which decodes twice. A fuller entity decoder would also work. But the content only seems to use these five entities, so I keep the existing replaceAll chain and just correct it.

A test should load an article containing &amp; and &nbsp;. It should assert that the WebView receives a literal "&" and \u00a0. The existing test article still needs to load its plain HTML unchanged.